Tapping any of the "get this app" store links crashes the app on a device with no app store installed. That covers the two drawer entries and the twitter button on the home page. It should tell the user that no app store was found and keep running. Opening a store link from the drawer also should not change which page comes back after rotation or recreation.

In MainActivity's drawer handling, the all_formulas and sub2 cases build a market:// ACTION_VIEW intent and call startActivity directly. With nothing to resolve that intent, startActivity throws ActivityNotFoundException and the activity dies. The same pattern sits in the Home fragment's twitter click. I am wrapping each of these startActivity calls in a try/catch for ActivityNotFoundException and showing a short "No app store found" toast. A resolveActivity check before the call is an alternative, but on newer Android it can be affected by package visibility rules, so catching the exception is more direct. I also want Toast imported where it is not already.

There is a second issue. onNavigationItemSelected stores mNavItemId as soon as the item is picked, so onSaveInstanceState keeps it. For store links that is wrong, because the page does not change. After recreation the saved id would point at all_formulas, and restoring it could fire the store intent again instead of showing the essay. I will skip storing the id for all_formulas and sub2. Tests should cover three things: three toasts when activity checking is on, the activity not finishing, and a recreate after picking drawer_item_8 then all_formulas. After that recreate, no new started activity is expected and drawer_item_8 should still be checked with Essay shown.